Our composable wrappers type their two-argument lambdas with a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This gets in the way of interop with Kotlin-compiled lambdas and the rest of the Compose runtime. Every such class, field and parameter should use the standard Kotlin type.

ButtonBarContent implements TwoArgFunction, holds its content lambda as a TwoArgFunction, and in its invoke body casts obj to Composer and obj2 to Integer before calling into content. That is the standard (Composer, Int) composable shape, so nothing about it needs a private interface. I'll switch the implemented interface, the content field, the constructor parameter and the local copy in the body to kotlin.jvm.functions.Function2, and add the import. The body logic stays untouched. Function2's invoke is likewise (Object, Object) -> Object, so the existing override should carry over as is.

This can't be done one class at a time. Anything passing a ButtonBarContent where a TwoArgFunction is expected, or handing it a TwoArgFunction, has to move too. That includes PlayerLayoutLambda, PagedListContent, ItemListContent3, DeviceRoutingAction, and the cast into DragHandler.handleDrag in ComposeBlock2. After that I'll check that no remaining references to TwoArgFunction are left. A compile of the whole module is the real test. A small check that a ButtonBarContent instance is a Function2 and can be handed where Function2 is expected would also pin it down.